The O6 test for the customer's view of an order detail covers too little. Today it opens a plain print order and checks only the header fields, goods and attachments. It never checks the order's QR code, a rework order's type line, or the associated-order row that links back to the original order. Those parts of the detail screen could break without any test failing. The test should be extended to cover a rework order that points at a completed original. It should confirm the header shows the original's goods, the QR image loads, and the link opens the original with rework turned off.

Right now O6 builds a single PRINT order with goods 202 and six steps, adds two text attachments from the sales person and the customer, and signs in as the customer. It then checks the order id, customer name, creator, a type line that starts with "[Print]", the goods title and code, that the first detail container is hidden, and that the list reaches two rows. The QR image in the header is never checked. The associated-order row is never checked either, since the plain order has nothing to associate. A customer who receives a rework is exactly the case where that row matters.

I plan to change the scenario rather than add a separate test, because the header assertions already cover most of what a rework detail needs. I create an original PRINT order with goods 202 and two steps, then mark it COMPLETED with change(). Next I create a REWORK order for the same customer with goods 0 and code "CT-202" over six steps. Inside the server-state lock I set rework.associatedOrderId to the original's orderId and attach the two texts to the rework. The detail list should then open the rework, so the order id assertion compares against display(rework).

The type line should now be checked exactly, not by prefix: "[Rework] " followed by the order_v2_now string and OrderStep.mStepsName[0]. The rework has just been created and should still be at its first step, so the full string pins both the label and the step wording. The goods title should still read "Cotton poplin" even though the rework was created with goods 0. I expect the header to fall back to the original order's goods, which is why I annotate that assertion. I drop the goods-code check, since I am not sure what the rework header shows for the code. Asserting it would pin behaviour I have not confirmed.

Two new checks need waiting. The QR is a SimpleDraweeView at info_image_view and loads asynchronously, so I wait until its drawable is a BitmapDrawable rather than asserting right away. I do this after the list reaches two rows, since by then the detail has loaded. For the association, order_attachment_id_text should show display(original). Clicking order_attachment_container should start an activity whose intent carries the original's orderId under "order_id". The same intent should have "rework_enable" set to false, because nobody should start a rework from inside the view of an associated order. I read that extra with a default of true, so a missing extra also fails the test.

On imports, I need Intent, BitmapDrawable, SimpleDraweeView, the REWORK constant from OrderV2Endpoints, and assertFalse. The test also calls lastStarted(), which should come from the support class. That needs a look, and if it is missing I will add it there. The method name changes to say that it covers the QR and the associated order. The "// O6" label stays the same, so the job numbering used across the Part 1 and Part 2 test classes still lines up.